Two problems show up in the live pusher. First, if an app calls sendSeiMessage before a push has started, the pusher crashes instead of reporting an error. It should log the mistake and return an error code. Second, the periodic statistics reporting can run on after a stop. If a push is stopped and started again quickly, reports can also double up. Stopping should cancel any pending report, and starting should leave exactly one two-second statistics loop running.

Today, sendSeiMessage checks that the payload length is between 1 and 2048 bytes and then calls streamUploader.sendSeiMessage directly. If no push has started, streamUploader is probably still null, so a call made too early throws a NullPointerException. I'll add a null check inside the valid-length branch that logs "can't send sei message before start push" and returns -3. That keeps -2 meaning a bad payload size, and gives the caller a separate code for a push that hasn't started.

For the stats loop, both the start method and reportStatistics post a new anonymous Runnable each time. stopStatsLoop only clears statsEnabled, so an already-queued callback stays on the handler. If start runs again before that callback fires, the old callback sees the flag true again and runs too. That leaves two self-rescheduling chains reporting in parallel. Each anonymous instance is a fresh object, so removeCallbacks can't target it. The fix is one final statsTask field that both the start path and the reschedule at the end of reportStatistics post. Start will call removeCallbacks(statsTask) before posting with the 2000 ms delay, and stop will call removeCallbacks(statsTask) as well as clearing the flag. I'll keep the flag check inside run() as a second guard, and update the stop comment to match the new behaviour.

Tests should check that sendSeiMessage returns -3 and doesn't throw before a push starts. It should still return -2 for an empty payload or one over 2048 bytes. A stop-then-start within the 2000 ms window should give one report per interval. After a stop, no reports should come, and no statsTask should be left on the handler.